The end-to-end claim journey test stops at the submit request, so much of what a user actually goes through is never checked. It does not cover taking the claim amount from the estimate screen, the extra invoice document that additional expenses call for, or a document the user adds on their own. It also never checks the amount on the review page or in the submitted claim, the claim's status afterwards, its entry in the claim record, or whether the picked documents are uploaded. The test should follow the journey through all of these, so that regressions in the amount and document handling show up.

Today the journey test fills step 3 with a Najm case, one damage type, case number "C-700", liabilities at spinner positions 1 and 5, and a city. It never touches the claim amount. It then expects exactly two documents, "Accident report" and "Vehicle registration", and answers each row's pick with a cached PDF through `onActivityResult(101, ...)`. After submitting and entering the OTP, it checks the case number, IBAN, owner and CR ID in the held request, plus the claim number passed to the timeline. So the amount, the documents after upload and the post-submit state are all unverified.

Step 3 can now open the estimate screen. `ClaimStep3Fragment` starts `CalculateEstimateAmountActivity` for a result. It passes the damage type IDs, the current amount, the requester's liability, the Taqdeer flag and whether the claimant is the owner. Each estimate page posts the amounts entered, along with the liability with its "%" stripped, and shows the computed amount. Its apply button returns the estimate. I want the test to drive that real path rather than typing into `et_claim_amount`. Typing would bypass the very screen that now sets the amount.

To keep the figures checkable by hand, I'm moving the liabilities to positions 2 and 4, which the comments record as 25% and 75%. I take the started intent from `nextStartedActivityForResult` and build the estimate activity with `Robolectric.buildActivity` using that intent. I wait until the first pager fragment, tag "f0", has a view, since ViewPager2 attaches it late. On that workshop page I enter spare parts 8000, a 15 discount and towing 300. Parts less discount is 6800, plus towing makes 7100, and less 25% liability that is 5325.0, which `tv_final_amount` should show. I then feed the activity's result code and intent back with `receiveResult`. The amount field, the review's `tv_claim_amount` and the held request's `ClaimAmount` should all read 5325.0. Asserting the last of these with a zero delta is fine, because the value is exact in binary.

Entering a towing amount probably makes the document step ask for "Invoices of the additional expenses" as a third document, so that list expectation grows. I also want to exercise the free-form addition. So the pick loop runs over the asked rows plus `btn_add_other`, and each gets its own PDF through the same result code. That gives four files. The loop index keeps the file names distinct.

After submission I settle. The first row of the form's `list` should show "Submitted" as its first visible text. `backend.claims.claims` should then hold exactly the held claim number. The upload happens in `UploadImageService`, and Robolectric won't run its queued work on its own. I build the service with `buildService(...).create()` and call its protected `onHandleWork` by reflection with a plain intent. I then wait for `held.documents` to reach four. This probably relies on the service reading pending uploads from storage rather than from the intent, which I should confirm before settling on it. The reflection is fragile if the method is renamed, but it avoids adding test-only hooks to the service.

The test should pin down several things. First, the computed amount travels unchanged from the estimate screen to the form, the review and the request. Second, additional expenses add the invoice document to the asked list. Third, the added document is uploaded alongside the asked ones. Fourth, the submitted claim shows its status and appears in the claim record. The class doc comment should be updated to describe the longer journey.